Null-safe equality and parameter checks across the app go through a helper class, app.kotlin.mapping.j_2, whose name and method names (a, e) say nothing about what they do. Call sites should instead use Kotlin's standard runtime intrinsics (Intrinsics.areEqual, Intrinsics.checkNotNullParameter), so that readers can tell what each check does.

In AdobeTargetService, the TargetRequest callback checks whether the returned string is the "NO_JSON" default with j_2.a(str, "NO_JSON"). Only when it is not does it parse an AdobeTargetDTO. The same helper carries null-tolerant equality in many value classes (Notices, Modality, Interest, ClientEmail and others), and its e method does constructor argument checks. The name j_2 and its one-letter methods hide what the code does. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning, so I switch every call site to those rather than renaming the helper and keeping a parallel copy.

The behaviour must stay identical. areEqual has to treat two nulls as equal and null against non-null as unequal, because several classes document nullable fields. A null str in the callback must still count as "not NO_JSON". Once nothing references j_2, it can probably go, but I still need to search the project for remaining uses. Tests should pin down equals with null fields on both sides and the callback skipping parse only for exactly "NO_JSON".